The download list only shows a row for an offline copy once the queue starts working on it. A user who taps Download on several videos sees nothing for those still waiting. When a download fails, its row sits in an error state with no way to try again or to clear it. The list also has no "Cancel all" action. The downloads screen needs four things: a "Waiting in queue…" row the moment something is queued, a retry for failed downloads, a way to dismiss finished, failed or cancelled rows, and a way to cancel everything at once.

Today `enqueue` only launches a coroutine that appends a `QueuedDownload` to `queue` under the mutex and then calls `drainQueue`. It does not touch `_downloads` itself, so a queued item probably only shows up once the drain loop reaches it. On failure the catch block marks the row `ERROR` with the message, or "Download failed". After that the manager no longer knows how to restart the download. `cancel` handles a single id and nothing else.

I'll have `enqueue` update `_downloads` synchronously. It puts a `QUEUED` row with progress 0 and "Waiting in queue…" at the front of the list. If a live row for that id already exists, meaning any status other than `ERROR` or `CANCELLED`, I leave the list alone, because the Download button may have added that row already. If the existing row is dead, I drop it so a retry doesn't leave a duplicate. To support retry I keep a `failed` map from id to the queued item. The error branch fills it. Retry looks the id up and sends the stored item back through `enqueue`, which also removes the map entry. If the id isn't there, retry does nothing. I keep the original item rather than rebuilding it from the row, because the row has no `DecryptMeta` or original URL. Dismiss removes both the row and any `failed` entry, so the map can't keep entries for rows that are gone. For "Cancel all" I delegate to `ActionCallback(this, 4)`. I still need to confirm that this callback clears the queue, cancels the running jobs and marks their rows cancelled.

Some edge cases matter. Enqueuing the same id twice while it is in flight must not add a second row. A cancelled download isn't recorded in `failed`, so it can't be retried this way. The row update happens off the mutex, so a fast drain could already be rewriting the row. The existence check keeps that from producing a duplicate.

Alongside this, offline playback should put the decrypted file's URI into `localFileUri` rather than `videoUrl`, so the player treats it as a local file. Tests should check that queued downloads run one at a time and are stored encrypted. They should check that progress ends with Encrypting, Syncing and Complete, and that cancelling stops a download. They should also check that an offline copy plays back decrypted.